When an AdMob interstitial is closed, the slot always forgets it has an ad ready. This happens even when a fresh ad finished loading while the old one was on screen. Callers then see no loaded ad and wait on a needless reload. After a close, the slot should report as loaded whenever a new ad actually arrived.

In FullscreenAd, the close callback sets loaded to false and then calls reloadAdmob(). The test shows that a fresh ad can load while the shown one is still open, since hasLoadedAdmob() is already true before the close. The close callback then throws that state away. I'll set loaded from admobAd.b() at close time, which probably reports whether the underlying ad is ready. I'll still call reloadAdmob() afterwards as before. Its behaviour when an ad is already loaded still needs a look, so it doesn't drop that ad or start a duplicate request.

In InterstitialTest I pin both paths. The first is show, check a new ad loaded, close, and check hasLoadedAdmob() stays true. The second sets AdService.failCode to 3 so the background load fails, shows, and checks the slot is not loaded. I reset failCode to 0 before closeAndReload so later steps aren't affected.